A placement request's context still records its state as a fetch state, but fetch state now only tracks whether an adapter has started. So the context can no longer tell which fallback happened, and its fallback pricing cannot pick the right source. The context should record which fallback event occurred and take pricing from the exchange fallback's fill or the bid response, depending on that event.

WaterfallRequestContext types fetchState and previousFetchState as FetchState. fallbackPricing branches on FallbackFetchState, AuctionFetchState, BidFetchState, IdleFetchState and FailedFetchState. It reads waterfallResult?.winningResult()?.auctionData for a fallback fetch, and bidResponse?.pricing() for an auction or bid fetch. But FetchState is now a single class holding the started and startRequested flags and two Boolean futures, so that branching has nothing left to match on. The state the context cares about is the fallback event, so both fields become FallbackEvent?.

Pricing follows the new event types. An UnavailableResult is an exchange fallback fill, so its price comes from waterfallResult?.displayAd?.auctionData. ExchangeFallback exposes displayAd, and AuctionBaseAd exposes auctionData as a property. FallbackDefaults and WaterfallExchangeFallback read bidResponse?.auctionData. I end the when with an else branch rather than listing every case. That makes WaterfallFallback, any other event and null all give no pricing, after which the existing fixed-value fallback applies. A missing waterfallResult, displayAd or bidResponse also yields null.

Callers that build this context with a FetchState probably need a look. A test should pin each event type to its pricing source, and check that WaterfallFallback and null give no pricing.